Debug logging across the activities is inconsistent. Each screen imports a different printer class from a different package, some calls use debug and others print, and one fragment uses an unclear single-letter logger. The request is one shared logging library everywhere, so that network-response logs look the same and are easy to find.

In IntegralDetailsActivity, mySuccess finishes the refresh on srIntegralDetails. It then logs the raw response with LogPrinter.debug from com.logging.printer before parsing it into WalletDetailsBean. The sibling activities import LogPrinter from several different packages, such as com.logging.core and com.logger.core, and call it through debug or print. ShopDetailsShopFragment uses j.b from com.b.a, a name whose purpose is unclear. I am moving everything to com.orhanobut.logger.Logger so there is one tag, one output format and one API. In this file that means swapping the import and turning the debug call into Logger.d. The message text stays exactly as it is.

I am changing the call sites one by one rather than keeping a local wrapper with LogPrinter's name. A wrapper would keep the scattered imports alive. Logger.d takes varargs, but with no arguments the message is not run through String.format, so a response containing '%' is logged as is. The Logger library has to be initialised once, probably in the Application class, and must be a build dependency. There is no behaviour to test beyond the code compiling and the log line appearing.